The version-code lookup in Tool does its own PackageManager query, separate from the version-code logic that the receiver class in com.belvalix.um already has. The two can disagree. Tool should report the same version code as the receiver, so there is one source of truth.

Right now Tool.getVersionCode calls context.getPackageManager().getPackageInfo for its own package and reads versionCode, returning 0 if NameNotFoundException is thrown. DJDBroadcastReceiver in com.belvalix.um already has a getVersionCode(Context) that takes a Context the same way. Keeping two copies lets them drift, so I'm having Tool delegate to the receiver's static method rather than keep a parallel try/catch. I could go the other way and have the receiver call Tool, but callers of Tool keep the same signature either way, and pointing Tool at the receiver is the smaller change.

With the try/catch gone, Tool no longer needs the PackageManager import; it needs an import for DJDBroadcastReceiver instead. I still need to check that the receiver's method is public and static, and what it returns when the lookup fails, because today Tool returns 0 in that case. A test should confirm that Tool.getVersionCode returns the same value as DJDBroadcastReceiver.getVersionCode for the same context.